The e-mail sign-up screen no longer fits the reworked account layer. The validator now lives in the app's auth package, the state object exposes the auth service as a property instead of a getter, and sign-up and error reporting go through different calls. The screen should keep behaving as it does today: validate the e-mail and password, show progress while the account is created, save the pending puppr and make it current, and dismiss progress and report the error on failure. Otherwise sign-up by e-mail is broken for every new user.

Today the view validates the form with auth.Validator. On VALID it shows the "creating account" progress and fetches the repository with AppState.getAuth(). It branches on isFirebaseEnabled() and calls either signUpWithFirebase or signUpWithEmail. On success, if puppr is non-null, it calls AppState.onAuthChanged(), saves the puppr, dismisses progress and sets it as current. On failure it dismisses progress and calls exception.showError(context). The validator, AppState.getAuth(), isFirebaseEnabled(), the two sign-up calls, onAuthChanged() and showError all target APIs that have moved, so the file no longer matches the auth layer.

The validator is now the InputValidator object in app.auth, and ValidationResult is nested inside it. I import it under the alias Validator so the existing call sites keep working without edits. The state object exposes auth as a property. The runtime flag for Firebase is gone, so I branch on whether the service is a FirebaseAuthService. Both kinds of service now expose createUserWithEmail, which makes the two branches nearly identical. Collapsing them is tempting, but I keep both to limit this to the rename. The state hook is now called onAuthChanged2. That name is unclear, and I still need to check that it does what onAuthChanged did before it runs ahead of savePuppr. Failures call handleFailure(context), the same name the sign-up and settings views now use for their error callbacks.

The `!!` on the e-mail and password depends on VALID implying that both are non-null. InputValidator returns EMAIL_EMPTY for a null or blank e-mail and PASSWORD_EMPTY for a null or empty password, so VALID still guarantees both. A password needs at least 6 characters. When updatePuppr was never called, puppr is null, so nothing is saved and no navigation happens. The change leaves that path alone. The casts to SignUpEmailActivity still assume that activity hosts the view.

Tests should pin down the validator. A form with both fields wrong reports the e-mail error. A 5-character password is PASSWORD_INVALID and a 6-character one is VALID. A blank e-mail is EMAIL_EMPTY. Tests should also check that both the Firebase and the non-Firebase service reach createUserWithEmail, that a failure dismisses progress and calls handleFailure, and that a null puppr triggers no save.